The LoRa radio transport class is called BleGattManager2. That name says nothing about its role and is easy to confuse with BleGattManager, the plain BLE transport. Give it a name that says it is the LoRa transport. Every reference across the app, including the scan callback adapter, should use the new name, and behavior should stay exactly the same.

ScanCallbackAdapter serves both transports through an integer variant. Variant 0 casts owner to BleGattManager. The other branch casts owner to BleGattManager2, and on the first radio found while scanning it stops the scan and connects to that device. The class doc names BleGattManager2 as the variant 1 owner. Other code already treats this class as the LoRa transport: Transports.lora, LoraTimeoutRunnable, and the "lora" status tag. So the "2" suffix is the only thing left that hides its purpose. I am renaming the class to LoraTransport rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file, only the doc comment and the cast change, and the scan-stop-connect logic stays as it is. The same rename also has to reach GattClientCallbackAdapter, including its static UUID references. It also has to reach GattOperation's doc, Transports, MainActivity, LoraTimeoutRunnable, and RelayMethodHandler. A clean compile is the main check. A behavior test should confirm that variant 1 scanning still stops and connects on the first result.